The new chat screen's message body and footer need more from a ChatMessage than it offers. Each message should expose its text, its build status as an observable flow, its web-search step (none today), and the branch holding its answers, so bubbles render and update while an answer is written.

Today ChatMessage only exposes ratingState() as a MutableStateFlow. The new message views probably need more than that. MessageBodyContent renders the text as markdown and builds a MessageBubbleContent footer, and those paths likely ask the message for its text, its search step and its answer branch. BuildStatus says code "WIP" means the answer is still being written, so the footer can observe the status as a flow of BuildStatus built from the status field.

I add updates() with the same lazy pattern the type of flow suggests: create the wc.f0_2 on first call, seeded with new BuildStatus(status), and make it synchronized so two callers never get different flows. I add getText(), getSearchStatus() returning null because the server sends no search step, and getBranch() returning a final MessageBranch made once per message. ChatData.put is meant to add answers to that branch, and that needs a look. A test should check that updates() returns the same instance each time and starts with the current status code, and that getBranch() is stable.